The item list screen (the "ext:lp:windowManager" view) still builds its page with the old member names of ItemInfo, which no longer line up with the naming the rest of the app uses for page building. Other screens such as the bookmark, download list and game canvas code are moving to the unified names. This screen should do the same so the project builds consistently. Its behaviour must not change: same height, flags, colour, styles, rows, initial focus on the active list, and cleanup on teardown.

Right now the constructor creates an ItemInfo and sets a maximum height of pageHeight minus 12. It opens a layout, adds option flags 2, tags the view as "ext:lp:windowManager", sets spacing 0 and takes the background from SettingsStore.counters[323]. It then adds an Attribute style and calls finish. After that it fills one row per card list. When activeIndex equals the row index, it records lastChild as focusChild and count minus 1 as focusIndex. It ends with arrange() and then arrange(0). Later, the navigator's setFocus gets focusChild, and teardown calls dispose before nulling the field. All of these are the old ItemInfo names, so they have to move to the vocabulary the other callers are adopting.

I map each one by what it does, not by how the name looks. The height becomes setViewHeight. Opening the layout becomes beginPage, the same call BookmarkScreen and DownloadListController use to start a page. The tag is really the page URL, so it becomes setUrl. Spacing becomes setMark, and background becomes backgroundColor. The finish after the styles actually opens the content area, so it becomes beginSection. The first arrange() closes that area, so it becomes closeBlock, matching the beginSection/closeBlock pairing BookmarkScreen uses. arrange(0) becomes releaseRules(0). Focus tracking uses focusBlock and currentNode. Teardown uses releaseAllOpt, which GameCanvas also uses to release an item.

The risky part is focus. focusIndex comes from focusBlock.count minus 1, so currentNode has to be the row node just populated when activeIndex matches. The setFocus call later must then read focusBlock, not a stale field. A test should build the screen with several lists and a chosen activeIndex. It should check that focus lands on the last entry of that list, that height and background match what was set, and that selectedIndex is -1 after layout. It should also check that teardown leaves screen null without failing.